In the login screen test, the login button with id 262169 is looked up with findViewById twice: once inline for the typeface assertion and again later for the label checks. I want it fetched once and reused, so the test reads clearly and every assertion covers the same view.

Right now the test casts the result of screen.findViewById(262169) to Button inline inside the assertSame that compares sdk.properties.normalFont with its typeface. A few lines later it does the same lookup again to declare the local login, which the text and line-count assertions use. The duplicate lookup is harmless, but it is noise. It also hides the fact that the typeface check and the "ĐĂNG NHẬP" single-line check concern the same button.

I'll declare login once, just before the typeface assertion, use it there, and drop the later declaration so the name is not defined twice in the method. The logo checks in between do not touch login, so moving the declaration up does not change what the test asserts or the order of its checks. Nothing else needs to change. The test still pins down the background colour, the font, the logo width, and that the label fits on one line.